The contact detail list adapter does not compile. It looks up its row views, the phone number text and the send-SMS button, through R.ViewId, which does not match the standard generated R.id class. The adapter also uses the same lookup for the tag that records the row index. Because of this the module does not build, and the contact detail screen cannot list numbers or start an SMS. View references need to resolve correctly so the adapter compiles and tapping the SMS button opens a message to the number on that row.

Today getView inflates contact_detail_show_num_item_layout and looks up contact_detail_number_no and contact_detail_sms_normal through R.ViewId. It then stores the row index as a string tag on the SMS button, keyed by R.ViewId.contact_detail_sms_normal. onClick reads that tag back, parses it to a position and builds an "smsto:" URI from mPhoneNum at that position. R.ViewId is probably not a class that aapt generates, so every one of these references fails to resolve. The correct class is R.id. The same wrong prefix shows up in CallLogDetail, and the new ContactsListAdapter and MatchContactAdapter already use R.id, so I'll make the same correction everywhere rather than add some alias class. Other files that still use R.ViewId need a look too.

The keyed setTag/getTag must use the same key on both sides. If only one side changed, getTag would return null and onClick would throw. The listener is attached once per created view and the position is read at click time, so recycled rows still report the right index. Nothing about that logic changes. A test should check three things: the adapter builds, a recycled row's SMS button carries its current index, and clicking it fires ACTION_SENDTO with "smsto:" followed by the number at that index.